ScanTutorialViewModel depends on a live-data type and a null-check helper whose names (q with its method h, and d2.p.c.i.f) say nothing about what they do. That makes the class hard to read and review. The tutorial's finish, next and back events should be held and emitted through the standard AndroidX lifecycle type, and the constructor's null-argument checks should use the standard Kotlin parameter check. Behaviour must stay the same. The other benefit and mall view models and use cases need the same cleanup so the module reads consistently.

Today the view model keeps three event holders, finishEvents, nextEvents and backEvents, all typed q<Object>. It exposes each one a second time under LiveData as finishState, nextState and so on, and these are the very same objects. requestFinish calls h(new Object()), so every request is a distinct value. The constructor checks benefitRepository, itemFactory, navigation and app in that order. A null one hits d2.p.c.i.f with the parameter name and then throw null, before any field is set. What q, h and i.f are is unclear from their names, so I have to infer them from how they are used. q is assigned to a LiveData field, so it is probably a MutableLiveData. h publishes a value, so it is probably setValue.

I'll change the import to androidx.lifecycle.MutableLiveData and retype and construct the three fields with it. requestFinish will call setValue. The null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), keeping the same names, the same order and the trailing throw null. I'm choosing setValue over postValue on purpose, because postValue would make delivery asynchronous and change when observers see the event. I should still confirm that h really is the synchronous setter and that callers stay on the main thread. The aliasing of each state field to its events field must survive unchanged. The sibling classes, ScanReceiptViewModel, BenefitsStatusUseCase, BenefitDetailsViewModel and ServicesMallViewModel, get the same treatment. So do any remaining callers of h on these fields, which still need a search.

A test should pin down several things. Two requestFinish calls must deliver two different objects to a finishState observer. finishState must be the same instance as finishEvents. Each null argument must throw an exception that names that parameter. With several nulls, the first one in parameter order must win.